UserInfoViewModel's method names and parameters do not match what the methods do. The method that fetches a profile is called updateUserInfo and takes an "email". The profile save is called changeSettings and takes "oldPassword"/"newPassword", but these are really the owner ID and photo. This makes callers like the profile screen confusing and easy to misuse. The names and parameters should describe the actual operations: fetching user info by username, and updating username, nickname, owner ID and photo, with a matching result accessor.

Today UserProfileActivity saves the profile through saveViewModel.changeSettings(username, nickname, ownerId, avatarUrl) and observes getSettings(). In the view model, changeSettings names its parameters email, fullName, oldPassword and newPassword, yet it only forwards them to UserSettingsRepository.updateUserInfo. That repository's own doc says username and nickname are always sent, and ownerId and photo are added only when non-empty. Meanwhile the view model's updateUserInfo(email) actually fetches. The names are inverted, which is the whole problem. The behaviour is fine, so I am only renaming. The fetch becomes fetchUserInfo(username), the save becomes updateUserInfo(username, nickname, ownerId, photo), and getSettings becomes getUpdateResult. The repository's LiveData field and getter get the same rename so the layers agree.

Because the old fetch name is reused for a different signature, every caller has to move at the same time. The login screens and the notification list switch to fetchUserInfo. The profile activity switches both save branches to updateUserInfo, including the branch that passes a null owner ID, and switches its observer to getUpdateResult. The repository test also needs to read getUpdateResult. It should still confirm a SUCCESS status and that the nickname and owner ID come back as expected.